In the feedback submit code of FeedBackViewModel, local variable names are misleading. One is called `arrayListOf`, which shadows the builder function it is created with. Another is `imageUrlList`, but it holds a single image URL string. Please rename them so the code reads accurately, with no change in behaviour.

Right now the submit path builds a one-element list holding the selected suggestion's `type` and stores it in a local named `arrayListOf`. That name is the same as the function that creates the list, so the line is confusing to read. The list is serialized with Gson into `categoryList`. The value from `mUrlData` (or an empty string) goes into `imageUrlList`, even though it is one URL string and not a collection. It is checked for emptiness to show the "请上传图片" toast and is later put into the map under "pic".

I'll rename the first local to `typeList` and the second to `imageUrl`, and update every use: the Gson call, the emptiness check, and the "pic" entry. The values, the map keys and the early return stay exactly as they are. Both locals are private to this method, so nothing else needs changing. Existing behaviour checks are enough: the toast when there is no URL, and the same request map otherwise.